Deleting a single product movement (FatProdutoMovto) currently also deletes the sales/billing document (FatDoctoC) it belongs to, taking the document and, through the database cascade, all its other movements with it. Removing one line item must leave the document intact. Separately, the movement's date fields serialize to JSON with a 12-hour hour pattern and no AM/PM marker, so afternoon times come out ambiguous (15:00 appears as 03). Dates should use a 24-hour clock.

The fatDoctoC association on FatProdutoMovto is declared @ManyToOne with CascadeType.REMOVE. So when JPA removes a movement, it also removes the parent FatDoctoC. The @OnDelete(CASCADE) on the same join column then has the database delete every movement row pointing to that document. Deleting one item can wipe the whole document and its siblings. Cascading REMOVE from the many side to the one side is almost never intended. The fix is to drop the cascade and keep a plain @ManyToOne. I keep @OnDelete, because deleting a document should still clean up its movements at the database level. That is the direction the comment describes, and the comment's first sentence needs to change to say the document stays.

I don't switch to some other cascade type. Nothing suggests that persist or merge should flow from movement to document. I probably need to check any service code that deletes a FatDoctoC by deleting its movements, because that path would stop working. A test should delete one movement of a document that has several and confirm that the document and the other movements still exist. It should also confirm that deleting the document still removes its movements.

The date fields dataMovto, dataAlteracao and dataInclusao use @JsonFormat with "hh", which is the 12-hour hour field, and the pattern has no AM/PM marker. Changing it to "HH" makes output unambiguous. The fields are @Temporal(DATE), so stored times are probably midnight anyway. The serialized value still changes at midnight, since "hh" gives 12 there while "HH" gives 00. I can't see how CustomDateDeserializer parses input, so whether it relies on the pattern still needs a look. A serialization test with an afternoon time should assert something like T15:00:00.